The club's demand-rob test stops once the resume shows as sent. It never checks the 我的抢单 tab of the demand menu, so a regression there would go unnoticed. That tab should list the demands the club has sent resumes to and not the club's own demands. A club needs to find the orders it has bid on in that tab.

The test in DemandRobTest has a club send 刘阿姨's resume to a demand. It waits until the sent list is visible with one item and finds her name in it, then it ends. I'll carry the same flow on into the demand menu. After the resume goes out, I'll build a DemandMenuActivity, click tab_my_rob_order and idle the main looper so the fragment attaches. Several DemandListFragment instances probably live in the menu, so I'll pick the one whose model is "MODULE_ICON_MY_ORG_APPLY_DEMAND_ORDER_LIST" and take its rv. Going by position in the fragment list would break if the tab order changes.

The test should pin down two things. The robbed demand at SHANGHAI must appear, which I wait for with StandIn.waitUntil because loading is asynchronous. The address "北京市海淀区中关村1号" must not appear. I take that to be a demand the club itself posted, so the tab must not mix in its own demands. The absence check only means something once the list has loaded, so I assert it after the wait. I'll reuse DemandMenuActivityTest.row to find rows by address; it probably has to be reachable from this test's package. The only new imports are DemandListFragment and assertNull.